In Widget2, the shared look states (default, hovered, pressed, and the background, normal and active aliases) are crammed two declarations onto single lines. That makes each constant hard to find, read, annotate or document on its own. Each should be declared separately, with the same values and identities as today.

Right now DEFAULT, HOVERED and PRESSED are declared together in one public static final State statement, each getting its own new State(). BACKGROUND, NORMAL and ACTIVE sit in a second combined statement, aliasing DEFAULT, DEFAULT and PRESSED. Multi-variable declarations like this hide individual fields from readers and from tooling. They also make it awkward to put a comment or annotation on just one constant. So I split each into its own declaration, keeping the initializers exactly as they are.

The point to respect is that the aliases are the same instances, not copies. BACKGROUND and NORMAL must stay == DEFAULT, and ACTIVE must stay == PRESSED. Static initialization order also matters: the aliases have to come after the fields they reference, which the order I keep preserves. A quick test should assert those identity relations and that DEFAULT, HOVERED and PRESSED are three distinct instances. Callers shouldn't need changes, though any other files touched alongside this still need a look.